The recorder core can only recognise a single bitmap handed to it, so live camera recording has no per-tick step. Each tick should take the newest camera frame and either find the board corners or, when corners are already known, recognise the position. When no frame has arrived yet, the tick should fail quietly and try again later. The core also uses helper and runtime imports and names that no longer match the rest of the recorder code, so it drifts apart from its collaborators. Those need to line up so the recorder builds and can be read as one piece.

Right now the core's recognition entry records a start time in a Ref.LongRef. If the volatile `running` flag is set, it calls `detector.recognize` with a pair of callbacks, RecordErrorCallback and RecordResultCallback. The timing summary comes from `formatTimings`, which calls `KotlinHelper.trimMargin` and `detector.statusText()`. Nothing in this class drives recording from the camera analyser. Whatever polls frames has no single place to start from, and the field names (`frameTime`, `lastFrameTime`, `candidates`, `running`) do not say what they hold for that loop.

The neighbouring classes are moving to the real Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Ref. BoardDetectAction now writes `recogniseMs` and reads `flagThree`, and it takes a Ref.LongRef and reads `.element` from it. So this file has to follow. I will drop `helper.KotlinHelper` and use `StringsKt.trimMargin`. Called from Java, that function has no default argument, so I pass "|" explicitly. That keeps the existing behaviour where everything up to each '|' is stripped. `AppStorage` moves to its `app.storage` package. The recognise path should build BoardPrintHandler and BoardDetectAction in place of the old callback pair, using the same argument order the old callbacks took. The detector's status call becomes `describeCounts()`. I still need to check that the detector really exposes that name.

For the camera path I am adding a static per-tick method next to the existing one, instead of extending the single-bitmap method with a null-bitmap mode. The two flows are different. The existing one receives a bitmap and board data from the caller. The camera tick pulls `core.analyser.bitmap` itself and then chooses between corner detection and recognition. It takes the activity plus callbacks for corners, moves, messages, index, analysis start and stop, updates, the slow and fast polls, and done. Splitting it keeps each signature honest. The fail case and the frame case go to separate handlers, AnalyseFailHandler and BitmapDetectHandler, and those have to exist with matching constructors.

To support that loop I am renaming the state fields to what they mean. `running` becomes `recording`, and it stays volatile because it is read when a frame arrives and may be written from another thread. `frameTime` becomes `lastDetectAt`, `lastFrameTime` becomes `recordStart`, and `candidates` becomes `lastCorners`. I am also adding `hasUnknown`. It is set on each recognised frame whose board has covered points, and while it is set no re-detection happens. Every reader and writer of the old names elsewhere needs updating, and `formatTimings` becomes `buildReport` at its call sites.

Edge cases. The start time is taken before the `recording` check. If recording is off, the tick does nothing at all: no error and no poll callback. So the scheduler probably just stops, and I should confirm that this is intended. I read the analyser bitmap once into a local, so a concurrent swap cannot change it between the null check and its use. When it is null, the fail handler gets the message "bitmap == null" and the slow poll should schedule the next tick.

Tests should pin down several things. With `recording` false, neither handler runs. With a null analyser bitmap, the fail path runs and ends up on the slow poll. With a bitmap present, the detect handler receives exactly that instance. On the existing path, `recognize` is still skipped when not recording. `buildReport` output should start each line at the text after '|', with no leftover indentation, and list the capture, detect and recognise times in that order.